The web view page can ask the app's JavaScript bridge for the user's login token, phone number and user id, and the app sends them back to whatever page is currently shown. If the user navigates from the page we opened to another site, that site gets the same answers. These values should only go to pages on the same site that the activity was opened for.

Today `getToken`, `getUserPhone` and `getUserId` each post to `handler` and call `evaluateJavascript` with `kiddolEmit`, inserting `Setting.token`, `Setting.userInfo.mobile` or `Setting.userInfo.userId`. Nothing checks which page is loaded at that moment. So any page the web view ends up on can call these methods and receive the values. I want a small `isTrustedPage()` helper that compares the host of `webView.url` with the host of the `ARG_URL` extra. Each of these three methods then emits only when the helper returns true. The check runs inside the posted runnable, so `webView.url` is read on the main thread at the moment of emitting, not when JavaScript made the call.

The comparison is exact host equality. Scheme, port and path are ignored, and subdomains are not treated as matching. If `webView.url` or its host is null, the result is false. If `ARG_URL` is missing, the activity loads its fallback page, the expected host is null, and nothing is emitted. A redirect from the opening URL to another host also stops emission, which I accept. Other bridge methods in this class probably need a look to see whether they hand out user data too. A test should cover three cases: a page on the `ARG_URL` host gets the callback, a page on a different host gets none, and a null URL gets none.